VersionActivity, like the other screens, no longer fits what BaseActivity and the application now provide. It uses an `app` field and overrides `onBusinessMessage`, but the application reference is now named `application` and the message callback is `onHandlerMessageInThread`. The screen should compile again and keep getting message callbacks, so the version screen keeps its banner handling.

Right now VersionActivity sets `app = BaseApplication.getInstance()` in onCreate, registers itself with `addActivity2` and `registerMessageHandler`, overrides `onBusinessMessage` to switch on message type, and undoes the registration in onDestroy. The shared code now names the application reference `application` and delivers messages through `onHandlerMessageInThread(BaseMessage, int)`. SystemNoticeActivity and TransferReasonActivity move to those names, and ChatActivity moves to the new callback. If this screen keeps the old override, it probably stops receiving message types 26 and 4097, or it fails to compile, because `@Override` no longer matches anything.

I'll rename the field everywhere it's used and rename the override, including the `super` call, so the base handling still runs. The explicit `getInstance()` assignment stays before the registration. The onCreate/onDestroy pairing and their order stay as they are. A check should confirm that a type-26 or 4097 message reaching this screen still changes the banner, and that after onDestroy no handler for the activity is left registered.